Several Robolectric tests that answer a mock endpoint with the running program's sample seed data repeat the same inline JSON plumbing. Each one reads a seed file under stubs/standin/backend/seed, parses it, and digs out the entry for one path. That duplication is noisy and easy to get subtly wrong. Tests should get a path's seed response in one short, consistent call.

In the logistic-info test, the system-config answer (`/api/user-center/system-config`) is built inline. It uses Gson's JsonParser to parse `core.json` under `stubs/standin/backend/seed/`, takes the object under "data", picks the entry keyed by the config path and stringifies it. OrderDeliveryRecordFragmentTest does the same thing with `record.json` for the inventory-and-delivery-record path. Since both tests extend MockBackendTest, I'm putting one helper there, `seed(file, path)`, which returns exactly that string. I'm choosing that over a per-test private helper so the next test that needs seed data doesn't copy the chain again.

With the helper in place, this test no longer needs its JsonParser and java.io.File imports, and the base class takes them on instead. Behaviour should be identical: the file is still read relative to the working directory, and a missing file or a missing "data" or path key still fails loudly, as it does now. The existing assertions already pin this down. The batch-using config and the record data must still arrive at their endpoints, so no new test is needed.